The request classes, starting with PostTouchRequest, are hard to read and review. In the masked copy helper, the default-argument constructor and hashCode, parameters and locals carry meaningless names such as str, str2 through str12, bool and i. A reader has to count positions to work out which argument is title, userId or hash, or which mask bit is meant. We want these names to match the fields they hold, so the mask logic and hash computation can be checked at a glance. Behaviour, signatures by type and position, and hash values must stay exactly as they are.

PostTouchRequest has thirteen fields: title, comments, publishTo, category, touchEmailId, touchId, touchUserId, isDeduct, imageUrl, name, emailId, userId and hash. Three members handle all of them positionally under opaque names. copy$default takes the source request, thirteen values and an int i. For each bit from 1 up to 4096 that is set, it replaces the matching argument with the source's field, then builds a new instance. The default-argument constructor nulls out each argument whose bit is set. hashCode folds every field into a running value with the usual multiply-by-31, adding the last field, hash, without a final multiply.

These members are not broken. The problem is that nothing in them ties str9 to name or str11 to userId except counting. The existing comments already have to explain the layout in words, for example that isDeduct is bit 128 and that mask 6143 keeps only userId. A reviewer checking whether bit 2048 really maps to userId has to line up parameter lists by hand. The same pattern shows up in PostTimelineRequest, PostNFTRequest and PostTimelineResponse, so I'm applying the same treatment across them.

I'm renaming each parameter and local to the field it carries, and renaming the int to mask. I'm not restructuring the code, for example by turning the bit checks into a loop or table, or rewriting hashCode with a helper such as Objects.hash. Either would be tidier, but Objects.hash would change the result even if done carefully, because it starts from 1 rather than 0. More to the point, it mixes a behavioural risk into what should be a pure readability pass. Keeping every expression, bit value and operator in place means each line can be checked against its counterpart by reading the names alone.

Some details need care. In hashCode, the local that becomes hash sits next to the field this.hash. The code always reads fields through this., so the local doesn't change which value is read, but I'll check each reference. The trailing accumulator i becomes lastHash, since it only ever holds the last field's hash. In the constructor, the userId slot is written the other way round from its neighbours, with == 0 choosing the argument rather than != 0 choosing null. It means the same thing, so I leave its form alone and only rename. The Objects.requireNonNull call in copy$default still runs after the source's fields have been read. That ordering is outside this rename, and I keep statement order exactly as it is so that nothing else moves with it.

Beyond the four classes named, anything calling these members does so by position and type, and Java parameter names aren't part of the call site. Callers probably need no edits, though I'll still look for any reflection or generated code that depends on parameter names. The remaining request and response classes with the same naming should get the same pass so the package reads consistently.

A test should pin down behaviour that must not move. Take an instance with a mix of null and non-null fields and assert that its hashCode equals the value computed by hand with the 31-multiplier scheme. Also assert that an all-null instance hashes to 0. For copy$default, try single-bit masks such as 1, 128 and 4096 and check that exactly the matching field comes from the source. For the constructor, check that mask 6143 leaves only userId non-null, and that mask 0 carries every argument through.